When two push notifications of the same type arrive, tapping the second one acts on the first message's data. It opens the earlier content or jump link instead of its own. Each notification's click should carry the payload of the message that produced it, so users land where that notification says. One click per notification should still fire only once.

In both notification-building paths of MessageReceiver, the click intent gets its message-specific extras: "json" in one path, and "jumpType" and "jumpUrl" in the other. It is wrapped with PendingIntent.getBroadcast, using the type as the request code and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter data, and extras are not part of that match. So when a live PendingIntent with the same type already exists, the system hands back that existing one with its stale extras. The new message's payload is silently dropped. The comment already says intents of one type share a slot, so sharing is deliberate.

I keep the per-type request code. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the shared slot takes the latest message's extras. Giving each message a unique request code would also fix this, but it would change the slot-sharing the comment describes. The trade-off is that an older, still-visible notification of the same type will now open the newest payload. The cancel intents built right after also use type and per-message extras, so their flags probably need the same look. A test should post two same-type messages with different extras and check that the click delivers the second message's extras.